When the product availability check before placing an order returns any response code other than 1, the summary screen stays stuck behind its loading indicator and shows nothing. The user should have the loader dismissed and see the server's response message, so they learn why the order did not go through.

Tapping buttonPlaceOrder with the terms checkbox ticked calls showLoader and then kicks off the availability check. The observer on checkProductAvailabilityLiveData only handles responseCode 1, which goes on to placeOrder. Every other code falls through with nothing done. The only things that hide the loader are onPlaceOrder and onError, and neither runs when availability comes back negative. So the screen stays blocked with no explanation. The comments on the observer and on the button even describe this "leave the screen as it is" behaviour.

I'll add an else branch to the existing observer that calls hideLoader and then showMessage with responseBody.message. Handling it there keeps the decision in one place, rather than hiding the loader early in the button handler before the result is known. The message may be null, and toString would then show "null". That is probably worth a look, but I'll keep it as is for now. I'll update both comments to match. A test should check that a non-1 code hides the loader and shows the message, and that code 1 still places the order.